The helper that the video player screen and the locker screen use to watch for the Home key is hard to work with. Its class name and its fields for the context, the intent filter, the key listener and the broadcast receiver are short letters that say nothing about what they hold. Every call site has to guess which field is which before it registers or unregisters the receiver. I want the helper and its fields to have names that describe their roles, with no change in behaviour, so the register and unregister code reads clearly and is harder to get wrong.

Today, when the player activity sets up, it builds a `tp` from itself and puts a `VPlayerHomeKeyListener` into `u` and a `c0_2` receiver into `v`. It then reads `v` back, and if that is non-null it registers it against the filter in `t` using the context in `n`. On API 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. `onDestroy` reads `v` and `n` again to unregister. `LockerActivity` does the same dance with an `ActivityCallback`, and it also unregisters in `onBackPressed` and nulls `v`. Nothing is functionally wrong. The problem is that `n`, `t`, `u` and `v` carry no meaning. The casts to `Context`, `IntentFilter` and `c0_2` are the only hint of what each field holds. The class name `tp` is equally unclear.

I'll rename the class to `HomeWatcher`, since what it does is detect the Home key through a listener. I'll rename its fields by role: `context`, `filter`, `listener` and `receiver`. I considered a few alternatives. I could add getter methods, or have the helper do its own registering and unregistering. That would pull the API-33 branch and the null check into one place, but it changes control flow in every caller, and it goes beyond what I want here. A straight rename keeps each call site's logic the same line for line, so I can check the change by reading it.

The class declaration itself has to change along with its package-level references. The `c0_2` receiver is constructed with the helper instance, so that class probably refers to these fields and needs updating too. The same goes for anything else in the project that touches `tp`. I still need to search the whole project for every use of the old names. Because the fields are read through casts, I'll keep those casts as they are, rather than assume the field types have been tightened. I'll leave the package as it is. The activity field names, `connectivityMonitor` in the player and `receiverHelper` in the locker, also stay. Only the type and field accesses change, which keeps the scope narrow.

Edge cases are about preserving what exists. The null checks on the receiver before registering and before unregistering must stay. So must the SDK 33 branch that passes `RECEIVER_NOT_EXPORTED`. So must the clearing of the receiver field in `LockerActivity` after it unregisters, which is what makes the later `onDestroy` check skip a second unregister after `onBackPressed` has already run. I need to map each old letter to the right new name in every file. A mix-up between `t` and `n`, or between `u` and `v`, would still compile because of the casts and would only fail at runtime.

A test should pin down that behaviour is unchanged. Creating either activity should register exactly one receiver with the helper's filter, using the not-exported flag on API 33 and above. Destroying the player activity should unregister that receiver. In the locker, pressing back followed by destroy should unregister once and leave the receiver field null. A Home key broadcast delivered while the screen is up should still reach the listener that was set on the helper.